Placing the large fern where its upper half has no room still returns a placement state. That happens under a solid block or at the top of the world. The item should be refused in those spots, as vanilla two-block plants are, so no half-fern or broken state gets placed.

Right now ARFOLargeFernBlock.method_9605 takes the clicked position, reads the block below, and picks a state based on whether it stands on one of our slabs (ARFOSpreadableSlab, ARFOSlab, ARFONyliumSlab) and the slab TYPE. It never checks the space above. The lower half can therefore be placed with stone directly over it, or at the last buildable layer where the upper half cannot exist. Because the override replaces the parent's placement logic, the usual tall-plant check does not happen here.

The fix is an early return of null when either of two things holds. The first is a y-coordinate at or above the world's top limit (method_31600) minus one. The second is a block above that method_26166 says cannot be replaced by this context. Putting the check first keeps the slab branching untouched. A test should pin both refusals: grass with stone placed at UP, and a position at y 255.